When the alternate device-info layout is selected, two of the header icons get each other's tint: the main icon view looks highlighted and the toggle icon looks like the others. This should be the reverse. The toggle icon should carry the highlight that goes with the active view, and the icon view should match the non-highlighted icons. Today the visual cue points to the wrong control.

The alternate layout listener's click handler sets tints on three icons. It gives getIconView the colours from the first slice of the encoded data, decoded through AndroidBridge.decodeText at offset 0, length 7, key 1197. It gives getTintIcon and getToggleIcon the second slice, decoded through StringDecoder3.decodeText at offset 7, length 7, key 2766. The comment says this listener is meant to be the inverse of the other layout listener: rowLayout2 shows, the size text is highlighted and the value and title text are greyed. So the icon that marks this state, the toggle, should get the first-slice tint, and the main icon view should share the second-slice tint with getTintIcon. The handler has those two targets swapped.

The fix swaps the targets of the first and third setTint calls. The decode calls and their keys stay as they are, because the comment notes each table works only with its own keys. I don't decode or change the encoded values, and the getTintIcon call and the text colour calls stay the same. The other layout listener probably sets these same icons in the mirrored way, and it still needs a look to confirm the two listeners now truly mirror each other. A test should click this listener and check three things: the toggle icon has the first-slice tint, the icon view and tint icon share the second-slice tint, and the size, value and title text colours are unchanged.